The traffic-usage formatting in VpnCallback has redundant explicit casts to double on values that Java widens on its own. They add noise without changing behavior. The wanted outcome is cleaner code with identical output, the same "NMb" text for used and limit traffic.

Right now VpnCallback turns trafficUsed and trafficLimit, both longs, into megabyte strings. It does this by dividing by 1024 twice and formatting the result with "%.0f". The casts are spelled out on each value: usedBytes is assigned (double) trafficUsed, divisor is (double) 1024, and the limit expression casts trafficLimit to double before dividing. None of these casts is needed. Assigning a long or an int literal to a double variable widens it implicitly. In trafficLimit / divisor the divisor is already a double, so the long is promoted before the division and nothing becomes integer arithmetic. I'm dropping the casts and leaving the expressions as they are, so the rounding stays the same. The same tidy-up runs through the other classes, for example the (View) casts on fragment roots and (ViewGroup) null in the inflate calls.

The one thing to check is that no division turns into long / long. A test should pin the existing examples: 5,242,880 bytes gives "5Mb" and 1,572,864 bytes gives "2Mb", for both the used and the limit strings, with the default locale.